On the sales ranking screen, the balance shown can be overwritten by whichever ranking row was bound most recently, so it depends on binding order. The balance area should show only the user's own balance, and should be hidden when that balance is empty, whatever rows are bound.

Right now `bindRankItem` does two jobs. It fills in the item's own fields (rank text, avatar, amount), and it also writes the view-model-wide `balanceVisibility` and `balanceText` from each row's `itemData.balance`. Those fields are shared, so every bound row overwrites them. Correctness relies on the self item being bound last, and on the later block that reassigns the balance from `saleRankEntity.data?.balance`. That is fragile: any row bound after that block, or any other caller of `bindRankItem`, would probably leak another user's balance into the header.

I'll stop `bindRankItem` from touching the shared balance fields at all, so it only fills the item it is given. The existing block that sets the balance from `saleRankEntity.data?.balance` already hides it when the value is empty and shows it otherwise. That block becomes the only writer of these fields. I'll also update the comments so they no longer claim the ordering matters. A test should bind several rows with differing balances and check that `balanceText` and `balanceVisibility` reflect only the user's own data. That includes the case where the user's balance is empty while rows have non-empty balances.